The shared error reporter has moved out of the api package into utils, and its methods have been renamed. This pickup-day-list endpoint still imports it from the old location and calls the old names, so it no longer compiles. It should build against the relocated reporter while keeping its exception handling and request-building behaviour exactly as they are.

Right now GetSendParcelPickupDayList imports com.lanlalix.navigator.api.ErrorReporter and uses it in two places. In the catch-all for Exception, it calls report(e, callback) and returns, so the callback is never completed locally. In buildRequestBody, it calls keyPhase with the LogTree tag, "buildRequestBody()", an empty Object array, requestId and "getSendParcelPickupDayList", and passes the result as the third argument to generatePartnerCredentialType. The class now lives in com.lanlalix.navigator.utils and the old method names are gone, so I need to fix the import and both calls. I won't leave a forwarding class behind in the api package, because the sibling endpoints are moving to the new location too.

The error path becomes reportError(e, callback), and the return right after it stays so nothing else runs. The credential helper is less uniform across the project: different endpoints are moving to differently named replacements for keyPhase. For this file I follow the other send-parcel endpoints (GetSendParcelProductList, SetSendParcelFinishPayment, SendVideoGreetingData) and use logAndPrepareCredential with the same arguments in the same order. I should still check that this method returns the same type that generatePartnerCredentialType expects. The null-response branch and the version of 100 are not affected. A test should confirm that the class compiles, that a thrown exception reaches reportError with the original callback exactly once, and that the request body is built the same as before.